Across the app, view lookups still carry explicit casts on every findViewById result. They add noise and are flagged as redundant by current tooling. I want them gone from UIMultiListView and the other views and screens, with behaviour left unchanged.

In UIMultiListView, the constructor inflates multi_list_layout with no parent. It then pulls out titleLayout, titleTV, subTitleTV, arrows and mFixListView through view.findViewById. Each result is cast to RelativeLayout, TextView, ImageView or FixListView. Those casts are probably redundant now, because findViewById is generic and infers its type from the assignment target. That is presumably true of the platform version the project compiles against, and it is worth confirming. If it is true, dropping the cast leaves the same checked cast in place, inserted implicitly. Assigning the wrong widget type would still fail at runtime with a ClassCastException, exactly as before. The generic method takes care of it, so no helper or wrapper is needed.

The same cleanup applies in LoadingLayout, MineFragment, UserDetailActivity, UIToolBar, CollectActivity and probably further files. Casts on values that are not views, such as the adapter item cast in CollectActivity, stay as they are. A test only needs to confirm that the build succeeds and that the multi-list still inflates, expands on title click and reports item clicks.